In the cash payment add/edit dialog, deleting a payment shows no progress indicator, because the "deleting data" dialog is built but never displayed. Also, when a data load is cancelled by starting a new one, its wait dialog can stay on screen. Both should behave properly.

In the delete path, `deleteDialog` is created with a title and set not cancelable, but nothing ever calls `show()` on it. The user gets no feedback while the DELETE-mode save request runs. I'll show it right after configuring it. Whatever dismisses it when the save returns still needs a look so it doesn't stay stuck on screen.

In the load path, the old `disposable` is disposed before `AsyncDataLoader.runAsyncLoad` runs again. A cancelled load never reaches `fillData`, so its `waitDialog` is never dismissed. I could track and dismiss dialogs by hand in each cancel spot. Instead I'll create a fresh `CompositeDisposable` and register `Disposable.fromAction(waitDialog::dismiss)` in it, so disposing the composite closes that load's dialog. Dismissing an already-dismissed dialog should be harmless. A test should check that starting a second load dismisses the first wait dialog, and that the delete dialog is showing while the request is pending.